When a basic-info reply on the my-posts screen is missing its "videos" or "preurl" field, the first load can keep the new posts while the videos or base URL stay stale. The grid then pairs posts with the wrong videos or URL prefix. A reply should update posts, videos and preurl together, or leave all three untouched. Both the first load and the refresh should behave this way.

The first load in MyPostsActivity assigns fields as it reads. It sets posts from "images", then videos from "videos", then preurl. If "videos" is missing, getJSONArray throws after posts has already changed. If "preurl" is missing, posts and videos are new but preurl is old. Either way the catch swallows the error, and the grid later reads a mix of old and new state. GetPosts already avoids this. It reads both arrays into locals first, and the only later step that can throw, getString("preurl"), runs before any field is set. So the two paths parse the same reply differently, and only one of them is all-or-none.

I will move the GetPosts ordering into one private helper that both paths call. It parses, reads both arrays into locals, sets preurl, then sets posts and videos. Because the helper returns the JSONObject, the first load can still read "nposts" for the `more` calculation, which uses the new posts length as before. Both catch blocks stay as they are. A test should feed a reply without "videos", and then one without "preurl", and check that posts, videos and preurl all keep their earlier values. A complete reply should replace all three.